On the cart order screen, a failed order or payment-info request can still open the Alipay payment. If a second attempt to place an order fails, the screen reuses the order id from an earlier order and may pay for that order. A failed payment-info fetch likewise reuses stale payment data. A failure should instead show "网络连接失败,请检查网络" and pay nothing.

The delivery-field check can also crash when a field was never filled. Closing the screen leaves it subscribed to events.

Placing an order here is a chain of two tasks. The first task posts the cart and stores the new order's id in Codeid. Its onPostExecute always starts getorderdetal, which builds the payment-info URL from Codeid and reads the reply into payInfo. That task's onPostExecute then always calls pay(goumai). Neither field is cleared between attempts, and neither onPostExecute looks at what its request produced. cartNum is already reset at the start of each order so it doesn't accumulate, but Codeid and payInfo get no such reset.

That is the root of the problem. Say one order succeeds and a later request fails before Codeid is written. Codeid still holds the earlier id, so getorderdetal fetches payment info for the earlier order and pay launches it. The same goes one step later: if the payment-info stream is null, payInfo keeps whatever the last fetch left, and pay uses it. The user ends up at Alipay paying for something they didn't just order.

I'll clear each field at the start of the request that fills it. Codeid goes to 0 in the order task's doInBackground, next to the cartNum reset. payInfo goes to null in getorderdetal's doInBackground before the stream is read. Each onPostExecute then continues only if its field was filled: getorderdetal starts only when Codeid isn't 0, and pay runs only when payInfo isn't null. Otherwise both show the same network-failure toast the app already uses. I considered a separate success flag per task, but the fields themselves already carry the answer, and a sentinel avoids a second piece of state that could get out of step. The cost is that 0 counts as "no order". That seems fine for a server-issued id, though it's an assumption. Resetting in doInBackground rather than in the click handler keeps the reset next to the write. Also, SERIAL_EXECUTOR means no other order task's doInBackground can touch Codeid at the same time.

The delivery check calls equals("") on name2, place2 and phone2. If any of them is still null, the tap throws instead of refusing. I'll switch those three to TextUtils.isEmpty, which treats null and empty the same, and leave the sheng and shi checks as they are. TextUtils probably needs an import if it isn't already there.

onCreate registers with EventBus but nothing unregisters it. A finished activity stays subscribed, leaks, and keeps getting ShangPaiEvents. I'll add an onDestroy that unregisters it, and update the onCreate comment to say delivery lasts until then. The cart activity, the delete fragment and the adapter's quantity-failure path get the same kind of treatment alongside this.

The test should place one order successfully, then make the order request fail on a second attempt. It should then assert that the failure toast appears and that no further payment-info request or payment happens for the earlier id. A second case should let the order succeed but fail the payment-info request, and assert the toast shows and pay isn't reached. A null or empty name should fail the validation quietly rather than crash.